The video detail test for related idols only checks that tapping the follow button while logged out sends the user to the login screen. It never checks what happens when a signed-in user taps follow. I want the test to confirm that a logged-in tap actually records the follow on the server, so a broken follow request fails the test and does not slip through.

Right now the test opens a video, reads the related-idol rows and taps the follow icon on the first row. It asserts only that the next started activity is LoginActivity. That covers the guest path. The path users care about, where a signed-in user follows an idol, goes untested, so a broken request or wrong parameters would not be caught. I'll log in through Session.loginAs with the official test account, tap the same follow icon on the same adapter position, and then read the result back from the server through ApiService.getInstance().getIdolInfo. I'll wait on getIsAttend() becoming true rather than checking icon state. What matters is that the follow reached the backend, and the request probably runs off the main thread.

The query needs idol_id and virtualuser_id. I'm using 1 and "10003", which I believe match the first related idol and the official account in the fake ApiServer fixtures, but I still need to confirm that. The call blocks via toBlocking().single(), and Ui.waitFor polls for up to 5000 ms, so the check allows for delay. Imports for ApiService and HashMap come with it. One open question is whether the row's view holder is still bound after login. I'm assuming the list doesn't rebind.